Tapping the link-provider button on the account screen does not start the TV provider link flow, and the account click listener no longer builds against the current account fragment and its helpers. Linking should start the link flow, and unlinking should act on the screen's own view model.

Right now `AccountClickListener` sends id 0 to `AccountFragment.onLogoutClicked`. That is the wrong action for what is probably the link button. `AccountStateObserver` already sends the same link request to the fragment's link-flow entry, which tracks the click and asks `PlaybackGate.showIfEligible`. So id 0 should reach that same entry instead of logout. For id 1 the listener calls `fragment.getViewModel()`. With no type argument, that probably does not resolve to a Koin call. Even if it does, it could fetch a view model apart from the fragment's `viewModelLazy`. I will go through the fragment's own accessor, so `webAuthTokenHandler.reset()`, `disposables` and `LogoutErrorConsumer(this)` all use the instance the screen observes. `NoOpAction` is a Kotlin object now, so `.INSTANCE` has to go.

The unlink path still reads `binding!!`, so it throws if it runs after the view is gone. I am keeping that as it is. The fragment's link-flow helper and view-model helper still need a look to confirm they are reachable from here. A test should check three things. Id 0 starts the link flow and tracks the event. Id 1 resets the token handler on the fragment's own view model and adds the subscription to its disposables. A failing completable reaches `LogoutErrorConsumer`.